In the local files grid, tapping a thumbnail does nothing. Saved snapshots are fine as they are, but a tap on a recorded video should open it in the recording player so users can watch their local recordings from the grid.

Right now GridPhotoFragment's adapter binds each file row by setting a content description and a decoded thumbnail from getThumbnailFile, and it attaches no click handling at all. Title rows are plain strings. GridVideoFragment already subclasses it and, among its overrides, swaps in the matching .jpg for the thumbnail. So the grid has no way to react to a tap, and the video subclass has nowhere to plug in playback.

I'll add a protected openFile(File) hook to the base fragment and leave it empty, since snapshots open nowhere. The video fragment overrides it to route to the play module with the file path in a bundle. For this, the bind code sets a click listener on the file row's itemView that calls openFile(file). The local variable is made final, though as an effectively final variable the lambda could capture it anyway. Title rows are bound as TextViews and get no listener here. Since holders are recycled, a title row could reuse a view that once held an image, so that case is probably worth a look. A test should check that a tap on a video cell launches the player with that file's path, and that a tap on a photo cell does nothing.